The photo gallery crashes or goes blank when Android recreates the screen, for example on rotation. The restored page should come back showing the right photo and caption. On a gallery with no photos, the middle-bar action button should do nothing instead of popping a dialog. Both cases need to be covered by the gallery test.

PhotoFragment only gets its photo list through the constructor that takes an ArrayList<Photo>. The list is held by reference and never saved in the arguments. When the activity is recreated, the framework restores fragments through a no-argument constructor, and PhotoFragment has none. Even with one added, mPhotos would be null, and onCreateView would fail on mPhotos.size(). The restored fragment is built before the pager's layout and list exist. By onCreateView they are ready, so at that point I can take the list from PhotoFragmentActivity.mPhotos and look up headerBarLayout, the pager and the empty view from the activity. I prefer this to putting the photos in the arguments, since it keeps one shared list with the pager rather than a serialized copy.

In the test, I build the activity from the game intent and call setup().recreate(). After idling, I assert that the restored page shows the "Keynote crowd" caption. For the empty case, after deleting all photos, clicking leftMiddleBarButton must leave ShadowAlertDialog.getLatestDialog() null. That needs a guard on the activity side, which I still have to check.